The edge-layout test class has a case that pins exact coordinates, a vertical flag and identity of caller-supplied bounds. It is brittle and over-specified. I want it gone so the suite covers only the small-extent minimum-size guarantee we intend to keep.

Right now the class has two kinds of checks. One checks that a small extent is clamped to EdgeLayoutHelper.MIN_SIZE in both width and height. The other, keepsLargeExtentsAndGivenBounds, does more. It builds a Network with a single segment, wraps it in a Point2 and constructs the helper with true and an explicit Rectangle2D. It then asserts that getBounds returns that same object, that isVertical is false, and that after layout the node bounds come out at x -2.0, y 0.0 and height 10.0. Those literals tie the test to one layout formula and to the constructor keeping the reference it was given. None of that is behaviour I want to promise.

I am dropping the test rather than loosening it, because the min-size test already covers the guarantee that matters. The same cleanup drops a related test elsewhere along with the unused SpanList.tail and ListNode.previous accessors, so I need to check that nothing still calls them. After the removal, imports such as assertSame and assertFalse may be left unused here and probably need a look.